Several dialog and click listeners in this file call helpers with unclear names, such as `collections.Intrinsics.requireParameter`, `coroutines.CoroutineLauncher.launch` with a trailing `3`, and `ranges.RangeUtils.until`. They also set `AlertDialog.Builder` fields like `builder.a` and `P.d` directly, and call one-letter builder methods. The result is hard to read, and any build against the normal Kotlin, coroutines and AndroidX libraries is fragile.

I want these spots to use the standard public APIs of those libraries. Behaviour must stay exactly the same. That covers the server switch followed by logout, and the "改命" second-bullet picker with its labels and its cancel button.

This listener has two branches. In the first, `SettingsActivity` launches `ServerSwitchCoroutine` on the activity's lifecycle scope and then calls `logout()` at once without waiting. In the second, `TalmeRioActivity` builds the positions from 0 up to `cho1` and drops the one equal to `w`. It makes one-based labels of the form "第 n 发", opens a dialog titled "改命 — 选择第二发子弹", and passes the remaining `indices` to `SwapPositionClickListener`. It then sets a "取消" button and plays the "dsk" sound. The logic is fine. The problem is that every library call goes through names whose meaning I have to guess: `CoroutineLauncher.launch(scope, null, block, 3)`, `requireParameter`, `RangeUtils.until`, `CollectionUtils.toList`, `collectionSizeOrDefault` with no default, and `builder.b/c/e` next to direct writes to `P.d`.

I will map each one to the public API it clearly stands for. The `null` context together with the trailing `3` most likely means "use the defaults for context and start". So I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and the block goes last. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. Setting `P.d` is the title, so it becomes `setTitle`. `b` takes the items and a listener, so it is `setItems`. `c` takes a label and null, so it is `setNegativeButton`. `e` is `show`. I prefer the public setters to keeping field writes on `AlertParams`, because those fields are internal to the builder and may not be reachable.

Argument order is the main trap. The old null check takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value and then the name. `collectionSizeOrDefault` needs its default of 10 passed explicitly. `RangesKt.until` returns an `IntRange`, so the local's type changes to match; it is still iterated the same way. If `cho1` is 0 the range is empty, and the dialog simply has no items, just as now. The ordering comment in the first branch must remain true. The launch still runs the coroutine only up to its first suspension, and `logout()` still follows without waiting.

The same helpers show up in other listeners, including `SettingsAccountClickListener`, `SettingsOptionClickListener` and `AlertDialogCallbacks`. Those need the same rewrite in the same order, or the project will mix both styles. In `SettingsOptionClickListener` I also keep the SFX mute state in the `AudioManager` in step with the toggle. Anything else that still refers to the old helper classes probably needs a look as well.

A test should pin down the picker dialog. With `cho1` of 6 and `w` of 2, the items should read shots 1, 2, 4, 5 and 6, and the indices handed to the swap listener should be 0, 1, 3, 4, 5. The title and the "取消" button should be as above, and "dsk" should play. For the settings branch, the test should check that `logout()` runs even while the server-switch coroutine is still suspended.